The object that carries an in-progress post between the compose screen and the link-preview screen is called `profileData`, but it holds nothing about a user profile. It holds the post text, the fetched link preview, its image list, the chosen image URL, the title, the description and the link URL. Anyone reading the preview activity, its click listeners or the post-submission code is misled about what this state is and who owns it. It should be named for what it holds, a draft of the post being written, and the behaviour must stay exactly the same.

Today the URL preview activity reads `profileData` in `onCreate` to restore a saved preview. It treats an empty preview object as no preview, restores `lastSearch`, and calls `showPreview` with `isEdit` true so the earlier chosen image is kept. `showPreview` writes the preview object into `profileData` first, even when it is empty. For a non-empty preview it also stores the images, the image URL, the description, the title and the link URL. The next, previous, clear and done listeners reach the same object through `activity.profileData`. The compose activity reads it after request code 7 and in `submitPost`, and clears it in `onDestroy`. So this one object is the handoff channel for a post draft between the two screens.

The problem is only the name. Nothing in these fields relates to a profile, and a reader following the request code 7 branch or `onDestroy` could reasonably think user profile state is being wiped or sent. The comments repeat the wrong idea, for example the one saying the done listener's edits are written "into profileData, not the intent". I want the field called `postDraft`, and every comment that names it should follow.

I could leave the field alone and add an accessor or alias with a better name. That would leave two names for one object, and the listeners already reach into the activity's fields directly, so an alias would just be a second path to keep in sync. A plain rename of the field and all its uses is smaller and leaves one name. I am not renaming the type behind it or changing any method on it (`getPreviewData`, `setImageUrl`, `clear` and so on). That keeps the change mechanical.

Because this is meant to change nothing at runtime, I am keeping every condition as it stands. That covers the null and `length() > 0` checks before a restore, the two-or-more-image check for the arrows, the empty-string image URL when there are no images, the `setLinkUrl(lastSearch)` that runs only for a non-empty preview, and the null passed to `setPreviewData` by the clear listeners. The repeated null check in the done listener is a separate cleanup, and I am not mixing it into a rename.

The field declaration has to move too. It is probably in the shared base activity, since both activities and their listeners use it unqualified or through `activity.`, and that still needs a look. The other listeners in the same package change with it, as does the compose activity's link-preview code. Any other subclass or helper that touches `profileData` must be found by a project-wide search. Otherwise the build breaks, or an unrelated field with the old name keeps being used by mistake.

Tests should pin down the round trip. The preview screen writes a preview with several images, the user pages to a later image and taps done, and the compose screen on request code 7 shows the post text and the chosen image. `submitPost` then sends `link_url`, `image_url`, `title` and `description` from the draft. Reopening the preview screen should restore the preview, keep the chosen image and not refetch the same URL. After the compose activity is destroyed, the draft should be empty.